The job 18 restore test builds the recovery manager, the shop view model and the billing client by hand. It never checks what the real home screen does when it starts. The shop, decoration and sleep tests also open their screens directly, with caches and preferences set up by the test. I want these tests to start as a user would: a returning user who has finished the guide lands on home, and the other screens open from the buttons that lead to them. The restore test should then prove that home's start grants nothing when no store connects. That means no subscription and no change in coins, checked on the server account.

Today restoreAtStartFindsNoStoreAndGrantsNothing creates a SubscriptionRecoveryManager and listens for sync and restore callbacks. It asks a ShoppingMallModel to load products and subscriptions, connects BillingManager and expects "no store", then buys a subscription and verifies a token that no store issued. Its assertions are about the pieces: the recovery flag ended, no sync was heard, the connection failed, and nothing came back verified. None of that shows that MainActivity's initPurchases does this, or that it fills the caches the shop reads later. The sibling tests carry the same weakness. ShopTest seeds AppDataCache and a coin preference itself before building ShoppingMallActivity. DecorationTest and SleepTest launch their activities with a hardcoded NPC key from BgmCatalog.

The fix is to drive everything from home. I'll add a helper that logs in and creates the user through ApiClient. It submits the travel guide at step 10, grants any extra (product, count) pairs through the server hook, and sets the guide-progress and language preferences the start chain checks. Then it launches MainActivity through StartMain.launch and settles. A user() helper returns the uid for the grants. Those grants go to the server rather than into local preferences, so the screens have to read real balances.

For moving between screens I'll add three helpers. tap clicks a view by id and returns the Intent that Robolectric recorded as started; it asserts that a screen was in fact opened, so a dead button fails clearly. start launches that intent through StartMain and settles, and open combines tap and start. chat taps home's chat button, reads the npcUid from that intent, and raises the bond on the server by the given points before starting the chat. That way DecorationTest and SleepTest get the NPC that home actually picked and can test bond-level gates. This lives in PurchaseRestoreTest because the other tests already call its login. Keeping it there avoids a new shared class, and ShopTest's openShop and DecorationTest's direct build can go.

The restore test itself becomes simpler and stricter. After home starts, AppDataCache must hold a non-empty coin pack list and three subscriptions. Its store product list must be empty, because no store answered. I'll record the account's coins using ShopTest.accountCoins; that helper still needs a look to confirm it is in ShopTest and reads the server balance. Then I place an order with the model and verify the foreign token. Nothing may come back verified, getAccount must report no active subscription, and the coin count must be unchanged.

Some edge cases need care. The model's buy needs a product id, which I now take from the cache home filled, so a failed start shows up as an empty list and not as a crash later. Settle times stay at 1500 for the network steps and 2000 for launches, matching what the other tests use. tap settles 300 before it reads the next started activity. Grants come in pairs, so the helper's loop steps by two.

The other files have to follow. ShopTest loses openShop and its Intent and Robolectric imports, and its store-detail helper now caches store details instead of returning them. DecorationTest uses chat(10, "WindLetterStamp1", 5) and opens R.id.zhuangshi. SleepTest's setup no longer logs in, because chat does that through home. Here, the imports for SubscriptionRecoveryManager, BillingManager, SubscribeItem2 and the response list types drop out.